In multiplayer, the biome name on the HUD is wrong. Every player's tick writes a single shared biome value and broadcasts it to all clients, so each player sees whichever player happened to tick last rather than their own biome. The tick also runs on the client side. With a second player standing in one of the mod's biomes, my HUD can show that biome even though I am in a vanilla one. Each player should see only the biome they are standing in, regardless of where other players are.

Today onPlayerTick calls execute on every END phase for any player, including the client-side player. execute looks up the biome at the player's position and turns it into a translated string. It stores that string in MapVariables.player_biome, which is world-level and not keyed by player, and then calls syncData(world). syncData marks the data dirty and, when the level is not client-side, sends a SavedDataSyncMessage to everyone through PacketDistributor.ALL. So on a server with two players, each player's tick overwrites the shared field and pushes it to all clients. A client ends up showing the last player's biome.

The least invasive fix is to keep the shared field but make each write go only to the player it belongs to. I'll gate the tick on event.player being a ServerPlayer, so only the server computes the value. I'll also thread the player through execute as an Entity parameter. syncData then takes that entity and sends with PacketDistributor.PLAYER to that ServerPlayer alone. Because the value is sent straight after it is written within the same tick, each client receives its own biome. Moving the value into per-player variables would be cleaner, but it touches more of the sync and HUD code. The public execute overload changes signature, so any other callers of execute or syncData(world) probably need updating; I still need to check them.

The test should tick once and confirm the HUD shows "Biome: Vanilla biome". It should then add a second ServerPlayer at a position mapped to a mod biome, such as pale_plains, and tick again. The local HUD must still read "Biome: Vanilla biome", which shows the other player's biome no longer reaches this client.